The qibla compass view leans on a set of small in-house helpers. They resolve the surface colour, turn drawables into bitmaps and write log entries. The names of these helpers are unclear, and the logging calls are empty, so the log says nothing about what happened. The rest of the qibla screen is moving to the standard AndroidX, Material and Timber APIs. The compass view should move with it. It should look and behave exactly as it does now, and its log lines should say what happened, such as the surface being created and the computed qibla angle.

CompassView currently gets its background colour from ColorResolver.getColor, with the colorSurface attribute resolved through ViewUtils.resolveAttribute. It builds its four bitmaps through ViewUtils.toBitmap: the compass text face, the pointer, the pointer-on-Kaaba and the Kaaba icon. It calls Logger.log() with no arguments twice in surfaceCreated. Those helpers come from packages whose purpose is unclear. The argument-less log calls tell a reader of the log nothing. The neighbouring QiblaFragment and QiblaActivity are switching to Fragment, AppCompatActivity, MaterialColors and Timber, so this view is the odd one out.

For the colour, MaterialColors.getColor(this, R.attr.colorSurface) resolves the attribute against the view's own context. That is what the two-step resolve-then-get did. It also throws if the attribute is missing, rather than silently returning a default, which I'd rather see early. For the bitmaps, the core-ktx Drawable.toBitmap(width, height) extension takes exactly the width and height pairs already passed. Those are viewWidth by width for the face, newWidth by newHeight for both pointers, and kabahSize square for the Kaaba. The sizes and the 600-based scale factor stay untouched, so the rendered output should match. One thing to watch: toBitmap returns the existing bitmap directly when given a BitmapDrawable of the same size. These resources look like vector drawables, so a fresh bitmap is drawn each time, as before. I still need to check whether ViewUtils.toBitmap set bounds or a config differently.

For logging I'll use Timber.d with real messages. One line goes at surface creation. The other goes just before unlockCanvasAndPost and records negatedQibla, which is the value most useful when debugging a wrong bearing. The existing Log.d("prayertime", ...) call can stay for now. Timber only emits when a tree is planted, so I need to confirm the application plants a DebugTree. Otherwise these lines are silent, the same as the old calls in effect.

Other places must change with this. QiblaFragment now constructs CompassView with requireActivity() and sets qiblaDegree as a property. The constructor's FragmentActivity parameter and the qiblaDegree property therefore have to keep working with those call sites. The imports of colors.ColorResolver, core.Logger and ui.ViewUtils go away. Once nothing else references those helpers, they are probably candidates for removal, but that needs a project-wide search first.

For tests, an instrumented test should inflate the view under a Material theme. It should check that the surface colour equals the theme's colorSurface, and that each bitmap has the expected dimensions for a given view width. For a 600 px view, that means the face is 600 wide, the pointer is 429 by 602 and the Kaaba is 175 square. A separate unit-level check can pin the negatedQibla wrap. Angles above 180 shift by 360 before negation, so 200 becomes 160 and 90 becomes -90.